The Dagger factory for GetCardTypeUseCase takes its dependencies through an unclear Provider2 type imported from an odd package, not through the standard javax.inject.Provider. Sibling factories have the same problem, and one of them uses an even more opaque name. The factory should use the standard provider type so it matches what Dagger and the rest of the dependency graph expect and can be read plainly.

Right now GetCardTypeUseCase_Factory stores its DynamicListRepository and AppConfigDao holders as Provider2 fields imported from di. Its constructor and static create method accept Provider2 as well. The class implements dagger.internal.Factory, and the component wiring probably hands it ordinary javax.inject.Provider instances. A private Provider2 type only works if it happens to line up with those. Its origin and contract are unclear, so I don't want this generated factory to depend on it. The other factories have the same issue: PoiTypeChooserUseCase, AppStateRepoImpl, FieldConfigCacheRepoImpl and WalletAccountRepositoryImpl import Provider2 from a different package, and SecondaryPoiChooserUseCase uses i85. So I'm changing all of them together, not just this one.

I could keep Provider2 and add an adapter, but that leaves the unclear type in place for no gain. The cleaner fix is to swap the import for javax.inject.Provider and retype the two fields and both parameter lists. The get() path, newInstance and create's body stay untouched because they only call get() on the holders or pass them along. The thing I still need to check is every caller of GetCardTypeUseCase_Factory.create or its constructor, probably in the generated component, to confirm it now passes javax.inject.Provider. I also need to check whether anything else still imports di.Provider2. A test should build the factory from plain javax.inject.Provider instances and confirm get() returns a GetCardTypeUseCase built from the provided repository and DAO.